The BouncingDemo example is written against a set of game classes, such as Screen, GameLauncher, Scene, SpriteLoader and LaunchException, that the project no longer uses. The other demos are moving to the Slick library, and this one should too. It should still open an 800×600 windowed game and load a base vector diagram plus three further diagrams as morph steps. Each frame it should advance the morph and slide the drawing across the screen. Until it is ported, the demo is out of step with its siblings and probably won't build next to them.

Right now BouncingDemo extends Screen and starts itself through GameLauncher with setDisplay(800, 600, false) and run(). It catches LaunchException. In init it loads a ComponentRegistry through SpriteLoader and wraps it in a Scene, adds three more loaded objects with addObject, and calls setVisible(true) on the container. update advances the scene by 0.003f * delta and moves offset by delta * 0.2f, with a bounds check once offset passes 550. render translates by offset and hands the canvas and scene to ShapeDisplayList.compileShape.

The other demos (DemoGame2, GameMain2, TextPanelApp, DemoApp3) are all being ported to Slick's BasicGame, so this one needs the same translation. Slick already provides the same pieces. BasicGame replaces Screen, and AppGameContainer with setDisplayMode and start replaces the launcher. SlickException replaces LaunchException. Diagram loaded by InkscapeLoader.load replaces the sprite, and SVGMorph with addStep and updateMorphTime replaces the scene. The callbacks take GameContainer, plus Graphics in render. setVisible(true) becomes setVSync(true), which is not the same operation; it is the closest useful container setting here. I'm mapping each call one-to-one rather than restructuring the demo, because that matches how the siblings are being ported and keeps the behaviour easy to compare.

I keep the decodeString arguments, the 0.003f and 0.2f factors, the -300 start offset and the 550 check exactly as they are. ShapeDisplayList.compileShape stays as it is. It now receives a Slick Graphics and an SVGMorph, so I still need to check that its signature accepts those types. The same goes for AbstractPool and LongHashMap.decodeString still returning what InkscapeLoader.load expects.

There is no automated test for a windowed demo. The useful check is that the class compiles against Slick and that main reaches start without throwing. Running it should show the diagram morphing through its three steps while moving horizontally, resetting once it passes the bound.